The transfer tab's tests leave two user paths unchecked. First, a user can type only "." as the amount to deposit or withdraw. Neither confirm button should be enabled then, but no test says so. Second, a user can start a deposit, let the code countdown run out, ask for a new SMS code and enter the newest one. That deposit should succeed and the balance should rise. Both paths touch money, so a regression in either would hurt real users. I want tests that pin down both behaviours and that reach the tab the way users do, through the "转入" entry points.

The fragment's test class already has what I need. `TradeSession.appLogin` gives a logged-in session with a fake account, and `idleUntil` polls the main looper until a condition holds. There is a `controller` field that the `@After` method presumably tears down. The existing tests reach the transfer history list and check a formatted amount. Nothing covers amount validation on the confirm buttons, and nothing covers the SMS code dialog past the first send.

Both new tests need the activity opened on its transfer tab. I'll add a private helper that calls `MyAccountActivity.start(application, true)`, takes the intent from `getNextStartedActivity()` and builds the activity from it with `Robolectric.buildActivity(...).setup()`. I prefer this to building the activity with a hand-made intent because it takes the same route as the banners' and notices' "转入". If that launch flag stops selecting the tab, the tests will notice. The helper stores the controller in the shared field so cleanup still happens, then waits until `R.id.in_money` exists and is shown.

For the lone decimal point, I set the fund password first and the amount last. That way, if the button stays disabled, the amount is the only reason. On the deposit side I assert that `tv_sure_in` is not enabled. Then I switch with `tv_out`. The withdraw side depends on the withdrawable balance loading, so I wait until `money_can_out` is shown and its text starts with "可转出金额" before I type. Otherwise a disabled button could just mean "not loaded yet". Then I set `et_pass_word_out` to the password and `et_out_money` to "." and assert that `tv_sure_out` is disabled. I check only the enabled state, not any parsing internals, since that is what the user sees.

For the resend, I enter 500 and the password, click confirm, and wait for a `TranferAccountDialog`. I record `session.account.lastSmsCode` as the first code. The countdown is time-based, so I advance the main looper with `idleFor(Duration.ofSeconds(61))`, one second past what I expect the countdown to be. That needs `java.time.Duration`. I then assert that `btn_code` is enabled again. Before clicking it I capture `ShadowToast.shownToastCount()`. The wait then ends on either a changed code or a new toast, so a server-side refusal fails fast instead of timing out. `assertNotEquals`, a new static import, carries the latest toast text in its message so a failure explains itself.

Next I type the newest code into `et_mobile` and click `dialog_confirm`. I wait for a `TranferSuccessDialog` or another toast, then assert the success dialog, again with the toast text in the message. Last, `session.account.amount` must be 10500. I take the starting balance to be 10000, but that still needs a check against how `appLogin(10000)` seeds the account. The balance check matters because a success dialog alone would not prove the deposit used the resent code rather than being accepted some other way.

No production code changes with these tests. If either path misbehaves today, the tests will show it, and the fix belongs in a separate change. One edge case is the code-sending fake: it might return the same code on resend. The `assertNotEquals` guard makes that visible rather than letting the test pass by accident with a stale code.